When editing a device ledger, tapping the key-parameter field opens the parameter-value picker, but the list never loads. The screen shows the generic HTTP failure toast, even though the response carries equipment categories. The check treats data with no facility categories as a failed load, and a device's parameters are probably served under equipment categories. So users cannot set a key parameter such as rated power on a device ledger. The picker should accept data that has equipment categories. The ledger-edit test should also cover choosing a key parameter, alongside the repair company.

When the picker parses its response, initResponse builds an FmEquipFacilityBean. It treats the load as failed, shows R.string.http_failure and returns if the bean is null or its facility category list is empty. The comment there says this happens even when equipment categories are present. In the ledger edit for a device, the parameters probably come back under the equipment category list, with no facility list. So the picker gives up before it shows any rows. The guard is checking the wrong collection for this use.

The fix I want is to test getEquipmentCategoryList in that guard, and to rewrite the comment to say that data without equipment categories counts as a failed load. One option is to accept either list being non-empty, but that is vaguer than I want. The rest of initResponse, and whether anything still reads the facility list, still need a look before I settle it. The null check on the bean stays as it is. An empty equipment list should still produce the failure toast rather than a blank screen.

For the test, I extend the existing ledger-edit test in FmOrderJobsTest and rename it to ledgerEditPicksTheRepairCompanyAndAKeyParameter. The mocked ledger config gains a second blank field, paramValue1, next to fixCompanyId. After the repair company is picked on row 0, the test taps row 1's rl_select_belong. It picks the first entry in the started FmParamValueActivity and waits until row 1's tv_select_class reads "15kW". That pins down three things: the picker opens from the ledger row, its list loads from equipment-category data, and the choice flows back into the right row. The FmParamValueActivity import goes in with it. The test support's canned parameter response probably needs to supply the 15kW entry under equipment categories, and I need to check that.